The category list screen has fallen behind the shared core modules. It still uses the old billing, remote-config and utility classes, the old ad-manager call names, a start-offer and pending-category flow, and a navigation route that no longer match what the app provides. Other screens already use the current APIs. The screen should behave as before: categories load, ads fill their slots and refresh, premium changes redraw the list, and tapping a category opens its ringtones. It should do this through the current core, billing, ads and navigation interfaces so the module builds and stays consistent with its neighbours.

Today CategoryFragment gets RemoteConfigManager, AppUtils, the old billing InAppHelper and FirebaseManager from the dynamic-module component. It feeds inAppHelper.purchasesLiveData into LandingViewModel. It watches adsManager.adEventLiveData and adStateLiveData and PremiumViewModel.premiumStatusChanged, and it launches adsManager.adsFlowConfiguration(view) in the view lifecycle scope. In onViewCreated it clears a pending category and may post a start offer. Row taps navigate straight from the clicked item, through either OpenCategoryRingtones or CategoryToRingtonesArgs. The cause is that these names belong to an older layer. The core now offers com.landetor.core.inapp.billing.InAppHelper, RemoteConfigHelper and Utils, and the ads manager has different entry points, so the fragment has to move over rather than keep shims.

For most of it the mapping is direct. Premium state comes from inAppHelper.isUserPremium, both for the view model and for the full-list rebind, which replaces the PremiumViewModel observer. Banner and native changes come from bannerAdStateChanges and nativeAdStateChanges. onStart uses addListItemAds, addBoxViewListAds, addFixBottomAd, loadBottomBannerAd and loadRewordedInterstitial with the same placements. The FTUE start-screen event keeps its rule of firing only when Utils.getAppEntryNum returns exactly 1L. It now goes through the generic logEvent with the "ftue" name and the same "steps" pair. In onResume the ad-free check moves from remote config to AppUtils.isAdsFree on the context, and the native call becomes destroyNativeAdsOnSectionChange. That is not the same verb as the old refresh, so I should confirm that call does what the old refresh did for this screen.

The start-offer block, clearPendingCategory and the adsFlowConfiguration launch have no counterpart on the new interfaces, so I drop them here. Whether the start offer and pending-category handling now live somewhere else still needs a look, so this screen does not silently lose behaviour the product still wants.

The click streams now carry less than a full category. ringtoneCategoryClicks emits an id, and categoryItemClicks emits a row that I cast to HorizontalRowCategoryDataItem. So I load the category with ringtonesRepository.getCategoryById, passing Utils.getCurrentLocale, inside viewLifecycleOwner.lifecycleScope. That scope matters: if the view is torn down while the lookup runs, the coroutine is cancelled before findNavController runs against a dead view. The cast is an edge case. If that stream ever emits another row type it will crash, so I should check what the view model actually emits. I also need to check how getCategoryById behaves for an unknown id.

The adapter loses setCategoryId, so it needs a selectedCategoryId property that I assign before navigating. For the direct route I use the generated CategoryFragmentDirections action with no animation. It takes id, name, count and image URL, and no category colour, and the doc comment on navigateToCategory has to say so. PopUpMenu's field is now currentMenuType, so FavoritesFragment changes too.

A test should launch the fragment with fakes. It should check that a tap on a horizontal row records the id on the adapter and navigates to the ringtones destination with the looked-up category's fields, and that a ringtone-category click takes the other route. It should check that the FTUE event fires only when the entry count is 1. Finally, it should check that a premium emission and each ad-state emission trigger a list rebind.